The view holders call null checks through an opaque helper class, `n.u.c.j`, whose methods are named `e`, `d` and `l`. A reader cannot tell from the call site which check each one performs. The same helper appears in many holders, including the variant value row, the selected-user chip, the business contact row and the state picker row. I want these calls to use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the intent of each check is clear where it is made. Behaviour must stay the same: the same arguments are checked with the same names, and the same failure occurs when the variant value is uninitialized.

In `VariantValueViewHolder`, the constructor checks `layoutInflater`, `parent` and `onVariantClickListener` with `j.e`. It checks each `itemView` read with `j.d` before calling `findViewById`. When the click handler finds `variantValue` unset, it calls `j.l("variantValue")`. `bind` checks `item` with `j.e` and guards `itemView`, the two text views and the later `itemView` reads with `j.d`. The pattern is plain: `e` is used on incoming parameters, `d` on values read from fields or platform calls, and `l` on a property that is accessed before it is set. Only the names hide this.

The fix is to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure message names the same variable as before. The import of `n.u.c.j` goes, and `Intrinsics` is imported in its place. I am deliberately not renaming `n.u.b.l` or the listener types in the same pass. That is a separate cleanup, and mixing it in would make this mechanical swap harder to verify. I am also not deleting the `d` checks as redundant: the task is to make the same checks readable, not to drop them.

The click path needs care. The handler invokes the listener when `variantValue` is set, and otherwise reaches `j.l`. The call must still sit in the same branch after the rename, so an unset value still throws an uninitialized-property error rather than being swallowed. I should confirm that the real `Intrinsics` method throws, as `j.l` is assumed to, and that nothing relies on execution continuing past that call. In `BusinessViewHolder` an explicit `throw null` follows the call, which suggests the callers treat it as non-returning. Nothing in `bind`'s logic changes: the clickable flag, the out-of-stock visibility, the text colour choice and the selected handling stay as they are.

The same substitution has to happen in every holder that uses `j`: `SelectedUserViewHolder`, `BusinessViewHolder`, `StateViewHolder` and probably others. Comments that quote `j.l("user")` or `j.l("userId")` also need updating so they do not describe calls that no longer exist. The build also needs a look: `kotlin.jvm.internal.Intrinsics` must be on the compile classpath, and the module probably already has the Kotlin stdlib because `kotlin.Unit` is imported.

Tests should pin down three things. A null constructor argument throws, and its message names the argument. `bind` on a valid item still sets the clickable state and the text colour according to `outOfStock`. Clicking a holder before any `bind` still throws for the uninitialized `variantValue` rather than invoking the listener.